Callbacks such as NoteDialog.show's onSave are typed with wf.l_2, a project-local single-argument function type with an unclear name. Kotlin callers cannot pass lambdas directly, and the type is hard to read. Callback parameters and fields should accept the standard Kotlin one-argument function type.

Right now NoteDialog.show takes its onSave callback as wf.l_2<? super String, ?>. Elsewhere, holders of this type call it through a method named i, and in places it has to be wrapped with wf.l_2.of(...) before a handler fits. That wrapper shows the real cost: anything that is already a kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to, needs adapting before it can be handed over. The fix is to type the parameter as Function1<? super String, ?> and import it. I keep the wildcards so callers still have the same flexibility.

I could keep wf.l_2 and add overloads, but that leaves two function types in circulation. Moving every callback site to Function1 is cleaner. This covers SearchEngineDialog, EditColorFragment, the purchase callbacks and coroutines, SubsQueryHandler (which implements the interface and so should rename i to invoke), and the banner listeners (HistoryCreateBannerListener should drop the of() wrapper). Callers of show still need a check that they pass a Function1. A test should pin that onSave still receives the entered note when Save is pressed.